The saved-entries screen carries a true/false field that is meant to decide whether a swiped entry really gets deleted from the database, but it always stays true. The comments around undo describe a reset that never matters. This misleads anyone reading or changing the swipe-to-delete and undo logic. The screen should keep the same behaviour with this confusing, useless state gone.

Right now, swiping an entry posts `pendingRemoval` on `handler` with a 3500 ms delay. When it runs, it checks `delete` and, if true, removes the row from the saved-entry table by `COLUMN_NAME_WORD`. Otherwise it sets `delete` back to true. Undo in the Snackbar does not touch the flag at all. It calls `handler.removeCallbacks(pendingRemoval)` and reinserts `mTemp` at `mTempPos`. The comment there even admits the flag stays set. So `delete` starts as true and, as far as I can tell, nothing sets it to false. I'll search the class for any other assignment before taking it out. If there is none, the else branch is dead, and cancelling the callback is the only thing that stops a delete.

Rather than wiring undo to clear the flag, I'll drop the field and make the runnable delete unconditionally. Cancelling the posted runnable is already the right mechanism, and a second path that does the same job would just invite the two to drift apart. I'll also trim the undo comment so it no longer mentions the flag. A test should pin down two things. A swipe left alone removes the word from the database once the delay passes. A swipe followed by undo leaves the row both in the list and in the table.